Several main-screen bugs need regression tests. The bottom bar stops working after the welcome screen is backed out of. A recreated main screen shows a restored tab twice. Search fails after the app is destroyed and started again. The tests must be able to recreate, destroy and restart the same MainActivity instance they launched.

Right now startApp in AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity with get(), and drops the ActivityController. A test therefore gets an activity whose lifecycle it cannot drive any further. It cannot call recreate() to simulate a configuration change, and it cannot pause, stop and destroy the activity before starting the app again. The bugs I want to pin down only show up across those transitions. They are duplicated fragments in the container after recreation, and stale state, probably static fragment instances, that breaks search after a restart.

The least invasive fix is to keep the controller in a package-visible field, mainController, on the base class. startApp then fills that field and still returns the activity, so the tests that already use startApp keep working. I prefer this to changing the return type, because that would touch every caller. The field gets overwritten on each startApp call. That fits the restart test, which destroys through the old controller before calling startApp again. The new tests should check that a recreated container holds exactly two children and that only the tapped tab is visible. They should also check that search still returns results after a full destroy and restart.